The collect, uncollect and praise callbacks set their icon backgrounds with hard-coded numeric resource IDs. Any rebuild that renumbers drawables can make these icons show the wrong image or crash. The icons should always resolve to the intended drawables, whatever IDs the build assigns.

Right now, in CollectCallback, a successful collect marks the item in shared preferences, then sets `collectIcon`'s background from the literal 2130837570 and shows the "收藏成功" toast. UncollectCallback and PraiseCallback use 2130837571 and 2130837577 the same way. These are raw generated resource IDs. They are only valid for one particular build of `R`. Once drawables are added or reordered they point somewhere else, or nowhere.

The fix is to reference the drawables by name through the app's `R` class, importing `com.brivolio.android.quickask.R` into each callback. In this file that means `R.drawable.comm_collect_foucs`. The names are misspelled, but I'm keeping them because they have to match the existing resource files. Other callbacks in the package probably use literal IDs too and still need a look. A useful check is that after collecting or uncollecting, the icon shows the focused or normal collect drawable, not some unrelated image.